The register success screen's footer button calls a navigation direction factory that no longer exists on ToUserLoginDirections.Companion, so the code fails to compile. The button should keep taking the user forward to the user login screen while the toolbar button still only goes back.

In RegisterSuccessFragment the footer button's click listener gets the nav controller and navigates with ToUserLoginDirections.Companion.toUserLogin(). The generated directions now name their factories after the full action id, so that short name no longer resolves. The same renaming shows up in sibling fragments: RegisterFragment moves to actionRegisterToLegalFragment and actionRegisterToUserLoginFragment, and the logged-in completed fragment moves to actionOnSessionClosed. The fix here is to call actionToUserLogin() instead. The target stays the same, and the BackClickHandler on the toolbar is left alone, which keeps the comment about footer versus toolbar accurate.

I could add a hand-written alias called toUserLogin, but that would hide the mismatch with the generated names, so I'll use the generated name directly. ToUserLoginFragmentDirections elsewhere uses actionToUserLoginFragment, so I still need to check that ToUserLoginDirections really exposes actionToUserLogin. A test should confirm that tapping the footer button brings up the user login destination.